A page can copy text to the clipboard through either of two native modules: the pasteboard one or the share-message one. With the share-message module the text lands on the clipboard, but the page's awaited call never settles. Any page logic that waits for the copy, such as showing a "copied" toast, stalls. Copying through the share-message module should answer the page just as the pasteboard module already does.

In RNShareMessageImpl, the copy path gets the ClipboardManager from mReactContext and calls setPrimaryClip with a plain-text ClipData. It logs the text under the "consult.share" tag and then returns. It never touches the promise it was handed, so the JS side waits forever. The fix is to resolve the promise with null once the clip is set. That is what the existing test expects from JKNRNSetPasteboard: the test's promise helper leaves null in its out slot when resolved. I resolve after the log line, so logging behaviour stays the same. I resolve with null rather than echoing the text, to match the other module and keep one contract for callers. Whether setPrimaryClip can throw here, and whether a reject path is wanted, still needs a look; I'm not adding one now.

For the test, I extend copyingTextIsAnswered in RnBridgeTest instead of writing a separate one, because the point is that both modules behave the same. After the pasteboard assertions, the test resets out[0] to a sentinel string, "unanswered". Then it looks up JKNRNShareMessage by its RN_NAME and calls updateNativePasteboard with different text. It asserts that the clipboard now holds that second text and that out[0] went back to null. The sentinel matters: without it, the null left over from the first call would hide a missing resolve. I also add the import and widen the Javadoc to say both modules answer.